In TidalVideoM3U8Parser, the helper that opens the playlist connection is called openConnection2, and its local variable is named yc. Neither name says what it is for, which makes the class harder to read and maintain. Give both clear names without changing behaviour.

The private helper takes a URI string and opens a URLConnection on it. It sets a 3000 ms connect timeout and a 5000 ms read timeout, then returns the connection. The "2" suffix hints at a first version that no longer exists, and "yc" tells a reader nothing. The plan is to rename the method to openConnection and the local to connection. I keep the signature, including the declared MalformedURLException and IOException, and I keep the timeout values and the comment as they are, so the helper behaves exactly the same.

Since the method is private, the only other update is the call in parse, which feeds the result to parsePlaylist. I should still search the class for any other use of openConnection2, and confirm that nothing else in the class is already named openConnection with the same parameters. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.